When a broadcast send fails partway, for example because the host lookup or the send throws an IOException, the UDP socket created for that message is never closed. Repeated scans can then leak sockets. Each message's socket should be released whether the send succeeds or fails.

Right now the subscriber in ScanDeviceUtil creates a new DatagramSocket for every message. It encodes the message as UTF-8 and builds a DatagramPacket aimed at BROADCAST_HOST and BROADCAST_PORT. The existing comment says the socket is closed after a successful send. Any IOException raised after the socket is created lands in the catch block, which only prints and logs, so that socket is left open. Because the socket is declared inside the try block, the catch block cannot reach it to close it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. The null check matters because the DatagramSocket constructor can itself throw. Try-with-resources would work too, but a finally block fits the existing structure with the fewest changes. The close that already runs on the success path probably needs a look. Calling close twice on a DatagramSocket is harmless, so it can stay. A test should force an exception, for instance from an unresolvable host or a failing send, and then check that the socket is closed.